The media metadata handler sends its reply through a helper with unclear names, so it is hard to tell which scope and thread the result is delivered on. The reply should clearly go out through the plugin's scope on the main thread, matching the description handler.

Right now MediaMetadataCoroutine reads the values with MediaStoreUtils.readValues and then passes the plugin's scope to DSASignerdetDSA512.RemoteActionCompatParcelizer. It also passes whatever GMKeyPairGeneratorSpi.RemoteActionCompatParcelizer() returns, which is probably a dispatcher. Inside that block, ReplyMapContinuation sends the map back. The comment says the reply goes out "on the given dispatcher", but the helper names do not show which dispatcher that is. Flutter expects MethodChannel.Result replies on the platform main thread, so this is what I need to be able to verify.

I'll call launch(Dispatchers.Main) directly on MediaBrowserPlugin.getScope(plugin). I could keep the helper and only rename it, but a direct launch states both the scope and the thread with no indirection. It also matches how I'm changing MediaDescriptionCoroutine. Reading the values stays on the calling coroutine before the launch. If the scope is already cancelled, launch won't run the block and no reply is sent. That risk probably existed before too, but it still needs a look. A test should check that the reply arrives on the main thread and carries exactly the values that were read.